Three AppFnc helpers the underwriting jobs rely on give fixed answers. hqPolicyNo is always false, so no policy is ever treated as a head-office one. getJobNo returns an empty process. getIndApp returns an empty prefix for every branch. Callers that branch on these values or build numbers from them take the wrong path, start jobs with no process, and build application numbers with no prefix. Each helper should give the real answer its callers expect.

Right now hqPolicyNo returns false, getJobNo returns "" and getIndApp returns "" whatever they are passed. Nothing in the direct callers implies a rule, so the rules have to come from the code that creates these values. GetNextPolicyNo hands out policy numbers from polrange, ipolrange and papolrange@cunderwrite, each row running from start to max. InsertJob numbers an application's first job (seqNo "01"). GetAppNo gives individual application prefixes.

For hqPolicyNo I open each of the three range files, position with equalGreat("001"), and walk rows while portBranch is "001". If the number falls between start and max, compared with M.cmps, it is the head office's. I close the record on every path, including the early return. That reads the head office's rows and at most one row past them, and avoids scanning the whole table. For getJobNo, PHO and WAP applications start at ProcessID.GOT_DOCUMENT and all others at ProcessID.GET_PREMIUM, matching InsertJob. For getIndApp, branch "001" gets "IND" and every other branch comes from insure.UnwCondition.indAppPrefix, so that per-branch rule lives in one place. I should check that indAppPrefix exists and agrees with GetAppNo. I'll also rename the p0 parameters so the intent is readable.

Edge cases: a null policy or branch would throw, but callers probably always pass a value. The range walk assumes rows are keyed by portBranch first. Tests should pin a number inside and outside a "001" range in each of the three files, both range boundaries, a number in another region's range (false), the PHO, WAP and other prefixes for getJobNo, and "001" against another branch for getIndApp.